Several activities, FindStewardActivity among them, set backgrounds, back icons and status bar colours with raw integer resource IDs instead of named resource references. These hard-coded numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should refer to the named resource.

In FindStewardActivity, setupStatusBar passes the literal 2131100029 to setBackgroundRes on both loadingBinding.root and loadFailedBinding.root. Nothing ties that number to a resource name. IDs in the generated R class are not stable across builds, so the literal can quietly end up pointing at a different resource. The sibling screens use the same literal for the same overlays, and alongside it they use 2131558665 for the back icon and 2131099814 for a button text colour. I'm resolving these to R.color.bg_white, R.mipmap.icon_back_dark and R.color.disabled_gray, which I take to be the names those values currently stand for. The intended look should then stay the same.

This file does not import the app's R yet, so I add com.talvedex.fengjiangit.dangjiaapp.R. The same import goes into the other files that lack it. I also need to check for any remaining numeric resource literals in the project. A test should confirm that the loading and load-failed overlays still render with the bg_white colour.